The cycle hours screen doesn't build against the real libraries. It refers to the driver settings type through an unusual dollar-sign name, SettingsVal$Driver, instead of the nested type SettingsVal.Driver. It also calls unclear single-letter methods on LiveData where the standard setter and observe are meant. The screen should compile and behave the same as before: it picks the driver or co-driver by the passed id and shows that driver's cycle hours, updating while the view is alive.

The fragment reads a driver id from its arguments under "bundle-key-driver-id". It compares that id with AppSettings.driver first and then with the co-driver, so the driver wins if both share the id. It pushes the chosen driver's id into repository.driverIdLiveData and builds repository.currentLiveData from it. It then observes that LiveData with the view lifecycle owner. The logic is fine. What breaks the build is the naming: SettingsVal$Driver as an imported type, and the calls l(...) and e(...) on LiveData, which are probably setValue and observe.

I'll import SettingsVal and refer to SettingsVal.Driver in the field, in the local selected variable, and in its initializer. I'll replace l with setValue and e with observe. I'm keeping setValue rather than postValue so the value is set synchronously on the main thread. The assignment of currentLiveData has to happen before observe reads it, so that ordering must stay. The be.S transformation call is unclear, but I'm leaving it alone for now. Other classes such as DataTransferFragment, DriverSettingsFragment and MultiRoleDelegate are moving to the nested SettingsVal types in step, so all of them need to agree.

A test should open the fragment with a driver id and check that the driver is preferred over the co-driver when the ids match. It should check that driverIdLiveData holds that id. It should also check that updates to currentLiveData reach the observer only while the view exists.